The app's own web pages, such as the login agreement and article or information pages opened from a push, always load from the hard-coded default host. Requests, however, honour the shop.base.url override. These pages should load from the same host the requests use, so a pointed-at server actually serves them.

Right now RequestUtils.open builds each request URL from System.getProperty("shop.base.url", Ecommerce.BASE_URL). The web view activity prefixes article and information paths with Ecommerce.BASE_URL directly. The agreement constant is a full URL on a fixed host. So once the property is set, requests go to one server while the app's pages come from another. I don't want to copy the property lookup into each caller, because that spreads the fallback logic and lets the copies drift. Instead I'll move the lookup into a public baseUrl() on RequestUtils and have open use it. Callers then take the host from that one place.

On the caller side, the web view activity should prepend baseUrl() to any URL that starts with "/". The agreement constant becomes a bare path. Absolute external URLs pass through unchanged, and a null URL must not be touched. The share links in the home fragments probably need the same host, via the share manager's URL. Tests should check that the agreement page and the pushed article load from the test server's base URL, and that the server actually serves the agreement page.